Across the app, API levels appear as bare integers in annotations and SDK checks. Here the StrictMode setup in HNoticeDetailActivity uses @TargetApi(9). Readers cannot tell which Android release such numbers mean. Every such level should be expressed as the named Android version, so the intent reads clearly.

In this file, the static struct() method that configures StrictMode's thread policy is annotated @TargetApi(9), a raw integer. StrictMode arrived in API 9, which is Gingerbread. So the annotation is correct, but only someone who remembers the mapping can check it. The same pattern shows up elsewhere: @TargetApi(16) on AnimationHelper, SDK_INT comparisons against 16, 17, 19 and 24. I want every one of these written as the matching Build.VERSION_CODES constant.

Here that means replacing 9 with Build.VERSION_CODES.GINGERBREAD and importing android.os.Build, since the file does not import it yet. The constant is a compile-time int equal to 9, so the annotation and the lint check behave exactly as before. Nothing changes at runtime. The other copy of HNoticeDetailActivity needs the identical edit. In the sibling files I have to map each number carefully: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 24 is N. Each comparison operator stays as it is, so boundaries like "> 16" keep their meaning. A compile plus a lint run should confirm nothing shifted.